The Health.Status enum maps its JSON values ("excellent", "good", "fair", "poor", "weak", "calculating", "not_connected", "unknown") through an annotation imported as com.google.gson.a.c_2 with an attribute called a. That type is not part of Gson's documented API, so the model is hard to read and tied to an unclear dependency. The wire names should be declared with Gson's standard serialized-name annotation, and every JSON string must map exactly as it does now.

Today each Status constant carries c_2(a = "...") to give Gson its JSON name. Each constant also holds a string resource and a color resource, for example NOT_CONNECTED uses R.string.offline with R.color.calculating_health. The annotation type and its attribute name are unclear, and other network models use the same form: BleMode.Mode, LedMode.Mode, ConsumptionPeriod.DataUnit, Chart.Status, the top-level DataUnit and both enums in Alert. So I plan to switch all of them together to com.google.gson.annotations.SerializedName with value set to the same literal. Dropping the annotations and renaming the constants to match the JSON is not an option. "not_connected" and similar values are not valid constant names in the current style. Alert also notes that parcels store name(), so a rename would break reading existing parcels. Health imports org.parceler.Parcel, so its enum names probably matter in the same way.

The risk is a typo in a literal, which would quietly change how a status is parsed. I will keep every string exactly as it is now, along with the resource pairs. Other files are changing other library imports at the same time, for example to RxJava's PublishSubject, so I still need to check that the build resolves every new import. A test should round-trip each Status constant through Gson in both directions using its JSON string. It should also record what an unrecognised status string produces, without assuming the result.